The services asset loader stores its current service list in a holder of type com.google.b.a.i and calls single-letter methods on it: b(), c(), and a static i.b(...). Nobody reading the code can tell what these mean without looking them up, and that makes the fallback rules for the service list hard to review. The holder should use the standard Guava optional type and its named presence and value calls. Behaviour must stay exactly as it is today: which list is shown, when the defaults are used, and when the splat runs.

Today servicesState is an ObservableValue wrapping an i<ServiceList>, and the same type appears in the constructor signature. In splatServices the code checks b() and then reads c() to get the ServiceList before touching the "services_content_time" preference. In the serviceItem computation it combines b() and c() with useDefaultServices and servicesLoading to decide between the fetched list and the hardcoded defaults. When a fetch succeeds, it stores the result with i.b(serviceList). From how they are used, b() is clearly a presence test, c() is a value read, and the static b(...) wraps a value. The names hide all of that, which is a real problem in a condition that already needs a long comment to explain.

I want to switch to com.google.common.base.Optional, which has the same shape. The mapping is b() to isPresent(), c() to get(), and static b(x) to Optional.of(x). I could add a small local wrapper or keep the type and add comments, but both leave a second spelling of "optional" in the codebase. Guava's type is already what the neighbouring code is moving to: ServicesFragment now builds its cache with Optional.absent() and Optional.fromNullable(...). Using the same class means the servicesState passed into this constructor and the values other code builds are of one type.

The one semantic point is the write path. Optional.of rejects null, so I have to be sure serviceList cannot be null where it is set. The branch just before the set clears fetchTask and returns early, and that is probably the guard for the failure case, but I need to confirm it covers a null list. If it does not, fromNullable would be the faithful choice. The reads are safe: every get() sits behind isPresent(), directly or by short-circuit. That includes the ternary `services = serv.isPresent() ? serv.get() : null`, which keeps the "services stays null" case the comment describes.

The constructor signature changes, so whoever creates ServicesAssetsLoader and owns the ObservableValue must now hold an ObservableValue<Optional<ServiceList>>. That code still needs a look, along with any other readers or writers of servicesState, including wherever the initial empty value is built. In ServicesFragment the cache still reads through cachedServices.d(), which does not match the Guava API. That call needs checking as part of the same move, probably toward orNull(). The fragment-manager calls there are also being spelled with their named methods.

A test should pin the decision table in the serviceItem computation. Each case starts from the state of the defaults flag, the loading flag and servicesState, and expects a particular result:
- defaults latched: the hardcoded defaults are used.
- loading with nothing present: the defaults are used.
- present but with an empty services list: the defaults are used.
- present with a null services list: the fetched list is kept.
- not loading and absent: services is null.
A second test should check that splatServices does nothing when the state is absent, and that after a fetch the state holds exactly the fetched list.